The data source setup fails or misbehaves when a config has no `validationQuery` entry. The value should be left out, not passed on as empty.

Loading the SQL function properties file leaves its input stream open.

A mapper location whose first character is `*` is looked up as a plain single resource instead of as a pattern, so its mappers are not found.

All three should work as configured, in this class and in the sibling config classes that repeat the same code.

Today the data source builder always calls `props.put("validationQuery", env.getProperty(prestr + ".validationQuery"))`. There is no default, so when the key is absent the value is null. If `props` is a `Properties`, which is a `Hashtable`, that put probably throws. Otherwise a null entry is handed to the Druid factory. I'll only put the key when `env.containsProperty` says it is configured, so an unset query simply means none.

In the sqlfunc loader the `InputStream` from `getResourceAsStream` is never closed. Wrapping it in try-with-resources fixes that. If the file is missing, `in` is null and `prop.load` still throws as it does now. Try-with-resources tolerates a null resource, so that behaviour does not change.

The mapper loop tests `indexOf("*") > 0`, which ignores a `*` at position 0. A location like `*Mapper.xml` therefore falls through to a single `classpath:` lookup. Changing the test to `>= 0` sends every wildcard through the `PathMatchingResourcePatternResolver` branch. I'll also correct the comment that says "after the first character".

The same blocks are duplicated in several other config classes (`GlobDbConfig`, `DBTaskConfig`, `DBGlobConfig`, `DBPortalConfig` and other `DBConfigAbstract` copies), and they need the same edits. I'd rather fix each copy in place than refactor the duplication here.

Tests should pin down three things:
- a data source builds without any `validationQuery` configured, and a configured one still reaches the pool;
- a mapper entry beginning with `*` is resolved as a pattern;
- the properties stream is closed after loading.